The history screens pass bare numbers like 0 and 1 to the pull-to-refresh layout's refreshFinish and loadmoreFinish to signal success or failure. Readers have to guess what each value means. Callers should state the outcome by name so the code is readable and stays correct if the codes change.

In CallCarHistoryView, the refresh handler calls pullToRefreshLayout.refreshFinish with 0 when msg.what is 1 and 1 otherwise. The load-more handler always calls loadmoreFinish(0). These only work because they happen to match whatever codes PullToRefreshLayout checks internally. Nothing at the call site says that 0 means success and 1 means failure. PayHistoryView has the same pattern, so both views need the same treatment.

I'm going to refer to named result constants on PullToRefreshLayout, SUCCEED and FAIL, rather than adding per-view constants. The layout owns the meaning of those codes. I need to confirm their values match the old 0 and 1 so behaviour stays the same: success when msg.what is 1, failure otherwise, and load-more always succeeding. Other callers elsewhere in the project probably still pass raw ints and should be checked. A test should confirm that a msg.what of 1 still shows the success state and any other value shows failure.